The remembered-speaker panel and a few screen actions are dispatched against a separate panel-state object and the project's own callable, unit and collection helpers. The panel's state (the remembered speakers, the selected speaker, the rename target and the open dialog) and the run statistics now belong to the main screen's view model. The helper types are also being retired in favour of the standard Kotlin runtime. Every action must keep its behaviour while acting on the view model's state. Otherwise dialogs, statistics resets and profile saves change different objects from the ones the screen shows.

ActionDispatcher2 is a single callable bound to one receiver, with a byte `mode` choosing the action. Today it extends BoundCallable, implements NoArgFunction and runs through `performAction()`. Most modes cast the receiver to SpeakerPanelState via SpeakerPanelActions. Mode 4 clears the profile links and calls `tracker.reset()`. Mode 20 reads the selected speaker's embedding from `tracker.embeddings`. Mode 6 calls `requestPermissionsThenStart2()` on MainActivity. Most branches return `UnitValue.INSTANCE`. Failures go through `StateChecks.fail`, and list work goes through CollectionsUtil.

The need comes from two moves. The panel state now lives on MainViewModel, which holds `profiles`, `selected`, `editTarget`, `nameInput`, `dialog` and `runStatistics`. The in-house helpers are being dropped: MainActivity already stops importing CollectionsUtil and uses `Reflection.getOrCreateKotlinClass` in place of ClassRefs. The speaker controls build this dispatcher with the view model as receiver and mode 29, then call `invoke()`. So the dispatcher has to be a Function0 whose `invoke()` treats its receiver as MainViewModel. Otherwise the cast to SpeakerPanelState fails at run time.

I keep the mode switch and the constructor's argument order as they are. I only swap the base type to FunctionReferenceImpl with Function0. I also replace UnitValue, StateChecks and CollectionsUtil with Unit, Intrinsics and CollectionsKt. Splitting each mode into its own class would be cleaner, but every call site builds this class by mode number, so a rewrite would spread well beyond this file. The casts become `(MainViewModel)((MainViewModel)layoutPeer)`. The inner cast is redundant but harmless, and I keep the shape so each branch stays recognisable. `tracker` becomes `runStatistics` in modes 4 and 20. I still need to confirm that RunStatistics exposes `reset()` and an `embeddings` map keyed by speaker id, and that MainViewModel provides `selectedSpeaker()`, `profileName()` and `setDialog`.

The edge cases should behave as before. In mode 20 with no selected speaker, nothing changes and the dialog stays open. With a selection but no embedding, the dialog closes without saving. Mode 10 walks a copy of `links.speakerIds` taken with `toList` before `links` is cleared, so labels and colours are removed for every linked id; that ordering has to survive the change. In the default branch, if no speaker is selected the dialog stays as it is. If the selected speaker is already linked, the branch opens ExistingProfileDialog, otherwise NewProfileDialog, both prefilled with `profileName()`. In the focus branch, an unattached focused node still raises an illegal-state error with the same message.

Other code has to change alongside this. MainActivity must expose `requestPermissionsThenStart()` under that name for mode 6. Every place that constructed this dispatcher and called `performAction()` must now call `invoke()`. SpeakerPanelState and SpeakerPanelActions can probably go away once nothing else refers to them, but that still needs checking. FunctionReferenceImpl's constructor must accept the same seven-argument shape minus the mode byte, and it should expose `receiver` as used here; I will check that against the runtime version in use.

A test should drive a MainViewModel through several modes. Mode 4 should leave the links empty and the run statistics reset. Mode 10 should remove the labels and colours for every linked speaker before clearing the links, then close the dialog. Mode 20 should leave the dialog open with no selection and close it without saving when there is no embedding. Modes 24 and 27 should clear `editTarget` and the dialog. Mode 28 should set ConfirmDialog. The default mode, through mode 29, should pick the existing- or new-profile dialog by link status. Each call should return `Unit.INSTANCE`.